The balance fragment that shows the wallet balance and the first linked card is hard to maintain. Its Rx code uses unclear names like d_2, e_2, i, j and b, with method calls such as .a(...), .b(...) and n_(). Nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. The session, API and UI helpers it calls have also been renamed to clearer names across the project. This fragment should use readable RxJava types and the current helper names, so it compiles and behaves exactly as before.

Right now the fragment builds its background work with d_2.a(new d_2.a<Boolean>(){...}), where call takes an i<? super Boolean>. It chains .b(rx.e.a.b()).a(rx.a.b.a.a()).a(new e_2<Boolean>(){...}) and keeps the returned j in a field of type b, using b.a to add and b.b to remove. The flip hint uses d_2.a(1, TimeUnit.SECONDS) and stops itself with flipSubscription.n_(). The callback shapes show what each piece is. The anonymous classes implement call, onCompleted, onError and onNext. The 1-second call feeds an Observer<Long> whose onNext checks aLong for 1 and 2, so it is an interval. The names themselves carry no meaning, though, and the sibling fragments are being moved to the standard API in the same pass.

So I map each piece to its RxJava 1 name: Observable.create with Observable.OnSubscribe, Subscriber for the call parameter, Observable.interval for the tick source, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the scheduler pair, subscribe(Observer) for the terminal call, Subscription for j, and CompositeSubscription with add, remove and unsubscribe. BalanceFragmentV2 and DashboardS5Activity get the same treatment, with .b(rx.e.a.b()) and .b(Schedulers.b()) becoming subscribeOn(Schedulers.io()) and .a(rx.a.b.a.a()) and .a(AndroidSchedulers.mainThread()) becoming observeOn(AndroidSchedulers.mainThread()). Using those exact forms keeps the three screens consistent and readable side by side. I import them explicitly at the top rather than keeping fully qualified calls inline. The point is for the threading to be obvious.

The helper renames have to follow. UserSession.getWalletKey becomes getWalletKeyValue wherever the balance is formatted: the "NA" check, the rupee-symbol branch, the session-key prefix branch and the balance_card text. WibmoApi.loadLinkedCards becomes fetchLinkedCards inside the load observable. UiUtils.screenWidth becomes getScreenWidth where the dp width picks the small or normal card layouts. These have to match whatever the other files now declare, so I should confirm each new name compiles against the updated classes. BalanceOnlyFragment also uses getWalletKeyValue, which is a good sign the rename is project-wide.

The goal is no change in behaviour, so I keep everything else as it is. Failures still go through onError. Progress is still shown before subscribing and hidden afterward. clickGuard is still reset in changeCardLock. The flip still fires on ticks 1 and 2 and ends at 2. One line needs care. The old b.b(subscriptions) passes the composite to its own remove. A literal translation gives subscriptions.remove(subscriptions), which looks wrong and probably does nothing useful. For now I translate it as-is, since the flipSubscription.unsubscribe() right after it stops the ticks. That line deserves a separate look.

There are edge cases around timing. The interval keeps emitting until it is explicitly unsubscribed, and it is added to the composite, so clearing the composite when the fragment goes away should still stop it. I should check that the lifecycle code that clears subscriptions refers to the renamed type correctly. The linked-card fetch still reads getHistoryList().get(0) when the list is non-null. An empty list would throw inside call, and that was true before too.

A test should pin down the balance text for the rupee, non-rupee and "NA" cases using getWalletKeyValue. It should check that load and lock requests run off the main thread and deliver on it. It should also use a test scheduler to confirm the flip hint triggers two flips and then unsubscribes. Finally, each subscription should be added to the composite and released when the composite is cleared.